When the Selectivity screen asks for write access to external storage and the user refuses with "don't ask again", the app keeps trying to request the permission. Android answers each such request at once with a denial, so the app keeps asking without ever reaching the user. After a plain refusal the app should still ask again, but once the user has chosen never to be asked, it should stop.

Right now `onRequestPermissionsResult` handles request 112 by checking `WRITE_EXTERNAL_STORAGE` through `ContextPermissions.checkSelfPermission`. If the permission is not granted, it calls `ActivityPermissions.requestPermissions` again with 112. That makes sense for a plain refusal. After "don't ask again", though, the system denies immediately without a dialog, so the activity ends up re-requesting in a loop. The platform signal for telling these two cases apart is `shouldShowRequestPermissionRationale`. It is true after an ordinary denial and false once the user has opted out, so I'll require it, along with the denial, before re-requesting. Its false case also covers the very first request, but this path only runs after a result, so that doesn't matter here. I'll also update the Javadoc to mention the exception.

The existing test then needs `ShadowPackageManager.setShouldShowRequestPermissionRationale(..., true)` before the first denial. Otherwise the re-request it expects would no longer happen. I'll add a scenario that denies the permission again, sets the rationale flag to false, relaunches the activity, and answers the initial request with `PERMISSION_DENIED`. The check is that no further activity is started, meaning `answer` returns null.